The backing certificate collection type in app.signing is called CertificateList2. The name is unclear. It says nothing about what the type holds, and it is easy to confuse with the public CertificateList wrapper. The collection type should get a name that says it holds certificate wrapper objects. Every component that hands its CertificateList over to the engine should use that name. Behaviour must not change: null still clears the setting, and the backing list is still passed by reference.

In this class, setClientChain, setKnownCertificates and setTrustedCertificates each take a CertificateList. They pull the raw object out with getList() and cast it to CertificateList2 before passing it to engine.setClientCerts, setTrustedCerts or setPrimaryCerts. A null argument stays null. A non-null argument is cast and passed by reference, so later edits to the caller's list probably reach the engine. The type itself is being renamed to CertificateWrapperList, which matches the CertificateWrapper elements it holds. That means the import and all three local variable declarations and casts here have to follow. I'm keeping the rename purely mechanical and leaving the null handling, the by-reference handoff and the engine calls exactly as they are.

A type alias or a subclass kept under the old name would avoid touching every call site. But it would leave two names for one thing. It would also make the casts from getList() fragile if an instance were created under one name and cast to the other. The same cast pattern exists in Ftpserver, Httpserver, Websocketserver, Restserver, Dtlsserver, Kmipserver, Xmlsigner, Messagedecryptor and others. It also appears in CertificateList's constructor, which now creates the renamed type. Any file that still refers to CertificateList2 needs a look before this compiles. A test should pass a fresh CertificateList through each setter with no ClassCastException and check that the engine receives the same backing instance. It should also pass null and check that the engine receives null.